A draggable button only starts following the finger after the finger has moved at least 10 pixels on both axes at once. A purely horizontal or purely vertical drag never engages. Dragging should begin as soon as either axis passes the threshold, so straight-line moves work.

In DragTouchListener's move handling, deltaX and deltaY are computed from the current raw position minus the down position. The drag gate requires both magnitudes to reach 10 pixels, because the two per-axis checks are joined with a logical AND. So a drag that stays almost straight along one axis never crosses the gate, and the button stays put. Once dragging is set, the gate is bypassed, so the problem only affects how a drag starts.

The fix is to join the two per-axis checks with OR. I also need to update the comment. The per-axis tests themselves (at least 10 or at most -10) stay as they are, so the 10-pixel tap slop per axis is unchanged. A diagonal Euclidean distance check would be another option, but OR keeps the existing threshold semantics.

Tests should check three cases. A 10-pixel move on only X starts dragging, and so does a 10-pixel move on only Y. Moves of 9 pixels on both axes still do not.